The live-status tag's looping Lottie animation keeps running after the tag view is detached from its window, for example when it scrolls out of a list. That wastes work on a drawable nobody sees. The tag should stop animating when detached and resume animating when it is attached again and visible.

Right now the detach advice clears the view animation and, if the left compound drawable is a LottieDrawable, only calls recycleBitmaps on it before calling super$onDetachedFromWindow. Nothing stops the looping animation itself, so it likely keeps ticking on a detached view. I am adding cancelAnimation before recycleBitmaps in that same advice. I keep it there rather than in the onDetachedFromWindow override, because that override only builds the JoinPoint and dispatches, and the advice is where the drawable teardown already lives.

Once detach cancels the animation, a view that gets reattached, as a recycled list cell would, would sit frozen. So I am adding an onAttachedToWindow override that calls super and then playAnimation, but only when the drawable is a LottieDrawable and the view is VISIBLE. That way a hidden tag does not start animating. I should check that playAnimation re-decodes what recycleBitmaps freed. A test should detach a visible tag and assert the animation is not running, then reattach it and assert it runs. A tag that is GONE should stay stopped after reattaching.